The season tests never check what happens when players' contracts run out at the end of a season. Players whose contracts end should produce a news item naming them. After that, what happens depends on the Options screen setting "move players with expired contracts to free transfer". With the box off, the players stay in my squad with no contract years left. With it on, they go to the free-transfer pool.

The existing season test must still see a whole squad in the new season, whatever that option's default is.

The current season test starts a new game at difficulty 2 and plays event by event. It covers the monthly bills, the half season, and promotion and relegation, then checks that my league matches the team's row. None of this touches contracts. Once contracts can expire at the season end, that test could start the new season with players gone, depending on how the Options checkbox is set. So I first make it turn the option off explicitly through the Options screen. The comment there says why: ended contracts stay, and the squad is whole.

For the new behaviour I want a game where my players' contracts are sure to end this season. Starting at the hardest level, difficulty 4, gives exactly that, so I don't need to edit contract rows by hand. The test then plays the whole season through MatchActivity until the calendar's current event index wraps back to 0. That is the point where a new season has begun.

I set the option through the real checkbox rather than writing the setting into the database. That way the test also shows the Options screen stores what the user ticks. The helper opens Options from the side menu and finds the checkbox. It clicks only if the box's state differs from what the test asks for, so the result does not depend on the default. Then it goes back to home.

The player to watch needs care. Retirement at the season end would also move a player off my team and confuse the assertions. I therefore pick one of my players who is too young to retire, id 35, Harry Quarrie. For the news I build the expected text from the app's "contracts ended" string, with a wildcard pattern around his name inside a LIKE query. This works whether the news lists one player or several. Reading the string from resources also keeps the test independent of its exact wording.

The test plays two seasons in turn. With the option off, exactly one matching news item should exist. Quarrie's contract duration should be 0 and he should still belong to my team. Then the test starts another new game with the option on and plays the season again. The news count should again be 1, which I expect because a new game probably resets the data. Quarrie's team should now be the engine's free-transfer team.

On the production side, the season-end step has to do several things. It must count down contract durations, post the news, and move ended players to the free team only when the option is set. The engine also needs an accessor for the free team's id, and the database needs a lookup of a team player's team id. The exact names of these still need a look where they are implemented. The test should pin down the news, the stay-or-leave choice that follows the option, and the zero contract duration on the player who stays.